Our hand-maintained binding classes look up child views through two separate project helpers, ViewFinder in `views` and ViewFinder in `viewutil`, and these disagree on method names (findChildViewById versus findView). We want all bindings to use the standard AndroidX view-binding lookup, so they are consistent and easier to maintain.

In FragmentZlipProfileZlipsBinding, bind looks up recycler_view and tv_no_content through ViewFinder.findChildViewById from `views`, with the result typed by generics. Any null breaks to the missingId label, which throws a NullPointerException naming the id. Other bindings use the `viewutil` ViewFinder with findView and an explicit cast. Two helpers doing the same job is needless duplication. AndroidX already provides ViewBindings.findChildViewById, and some of these classes already import androidx.viewbinding. I would rather standardise on that than pick one of our own helpers and convert everything to it.

Here the change is only the import and the two call sites. The null checks and the missingId flow stay as they are. The generic call still infers RecyclerView and TextView, and cast-style callers keep their casts. I still need to check that the AndroidX method matches our helpers on how deep it searches. The sibling bindings change the same way. Once nothing references the old ViewFinder classes, they can probably be removed. A test should inflate the layout and bind it, then bind a root that lacks tv_no_content and expect the NullPointerException to name that id.